The premium sheet no longer builds against the current shared UI pieces. Its bold and medium text helpers, the package card and the Continue button have all moved or taken different names and parameter names. The `when` over the purchase result also no longer compiles as written. The sheet should build again and behave as before: the cards share the row equally, tapping a card selects it, and Continue stays disabled while the list is empty or a purchase is loading. This matters because the paywall is how users reach premium.

Today the sheet imports `boldText` and `mediumText` as top-level functions from `app.ui.text`. The project now routes text through the `CustomTexts` object, whose wrappers forward to those top-level functions. So I'll import the `CustomTexts` members rather than reach past them. The package card is still called as `premiumPackageItem` with `isSelected`, `onClick` and `type`. `IAPContinueButton` is still passed `isEnabled` and `text`. Both components now take different names: `PremiumPackageItem` with `selected`, `onSelect` and `name`, and the button with `isActiveState` and `buttonText`. I'll adjust the call sites rather than add shims inside the components. Other screens probably already use the new names, so changing them back would only spread the breakage.

The `when` on the purchase state only acts on the error case, where it clears `viewModel.isLoading` so the user can retry. The state type probably has other variants, such as idle and success, that this sheet does not handle. Kotlin wants that `when` to be exhaustive. I'll add an empty `else` branch rather than list each variant, because the sheet really has nothing to do for them. The error handling stays exactly as it is.

The values passed in do not change. Each card still gets `weight(0.5f)` and its top padding, and selection still writes `selectedIndex`. The product id, currency and price string are unchanged. Continue's enabled condition is still `premiumPackageList.size > 0 && !isLoading`, and it still purchases the selected package. A check should confirm that tapping a card moves the selection. It should also confirm that Continue is disabled with an empty list or while loading, and becomes enabled again after an error result.